When the book viewer gets an error from its view model, it always goes into a "retry or finish" step, even if a book is already open and the error has just been shown. After such an error, the viewer should close only when no book has loaded yet.

Today handleInitViewModelError has two branches. If book is null, it reports the error; otherwise it calls showErrorOnUiThread. On both branches it then calls retryOrFinish(). collectViewerErrors sends every emitted error here, so a reader with a book already open can probably be bounced into a retry or close just because a later error arrived. My reading is that the decision to close should depend on whether a book is loaded. I will replace the trailing call with finishIfNoBook(). I will keep that call after both branches, not move it into the null branch, so the order stays the same: log or show the error first, then decide. The doc comment on this function and the comment in collectViewerErrors both name the called function, so both need updating. I still need to check that finishIfNoBook exists on the activity and looks at book itself.

The edge cases come from the two branches. With book null, the error is reported and the activity finishes. With a book loaded, the error is shown and the activity stays open. An error that arrives while the book is still loading is the case to check carefully, because the outcome depends on when book gets set.

Tests should cover both branches: that the activity finishes when no book is loaded, and that it stays open and shows the error when a book is present. A further test should send several errors through the collector and check that each one reaches the same finish-if-no-book handling.